Resending a failed message in the message detail screen needs to work again. The handler still calls a store method and a static forward flag by names that the message store and MessageDetailActivity no longer use. The old copy should still be dropped, forwarded resends flagged, and the build should pass.

On a resend, the handler takes the message at `noneCounter` from the adapter and wraps it in a one-element list. It passes that list to `messageStore.deleteMessages(companyId, list, conversationId, isGroup)` so the message does not show up twice, and it logs the returned count. For a forwarded message (`getIsForward() == 1`) it sets `MessageDetailActivity.resendForward` and `AppState.pendingMessage` before `resendMessage` runs. The store and the activity have been reshaped. The collapse animation and the meeting chat resend handler now call `saveMessages` with the same argument shape. The meeting chat resend handler uses `MessageDetailActivity.isForwarding` as the single forward flag in place of `isForwardResend`. This handler has to follow that.

I'll change the two references in place rather than add a wrapper, so all resend paths share one store entry point and one flag. The DAO's method names and doc comments don't clearly line up. I still need to check that `saveMessages` with this argument list really removes the old row the way the comment here expects, and that its int return is still a meaningful count for the log. A test should check three things. Resending leaves a single copy of the message. A forwarded resend sets `isForwarding` and `pendingMessage` before `resendMessage` runs. A non-forwarded resend leaves the flag alone.